The `DetailsProperty` model used by detail screens has confusing constructor parameter names. The color parameter is called `colorRes` in some places and `colorAttrId` in others, yet callers pass a theme attribute such as `R.attr.colorOnSurface`, not a color resource. The icon is `icon` here and `iconId` elsewhere, and the text is called `title` even though it is shown as a description. Callers need one consistent, accurate set of names (`description`, `iconRes`, `descriptionColorAttr`) so it is clear what each value is and where it applies.

In the class detail fragment, every `DetailsProperty` is built with `colorRes = R.attr.colorOnSurface`. The zoom link and instructor properties also use `icon = R.drawable...` together with a `clickableText`. Other call sites, such as the plan summary mapping, use yet another vocabulary: `title`, `iconId` and `colorAttrId`. The name `colorRes` suggests a color resource, but the value is a theme attribute. That invites someone to pass `R.color.*` and get a wrong or failed lookup. It also hides that the color applies to the description text rather than the icon or the whole row.

I am renaming the parameters on the model to `description`, `iconRes` and `descriptionColorAttr`, and updating every named-argument call site to match. In this fragment most properties pass the text and icon positionally, so only the named arguments change: `colorRes` becomes `descriptionColorAttr`, and `icon` becomes `iconRes`. I still need to confirm that the positional order of text, icon and clickable text is unchanged. Otherwise calls like the "show all times" one, which passes a `DetailsClickableText` third, would silently bind the wrong slot. Adding deprecated aliases for the old names is an option, but it would keep the confusion alive. A clean rename lets the compiler flag every stale call site.

Other places that build `DetailsProperty`, such as the plan summary mapper, need the same rename. The view that renders the property probably reads these fields by name and will need a look too. Compiling covers most of the risk. Beyond that, a test should pin down that the description text is tinted from the theme attribute passed as `descriptionColorAttr`, that the icon comes from `iconRes`, and that the clickable text still fires its callback.